Recipes sent in several packets now pile up on the client and are never cleared. When the server sends a fresh recipe set, recipes left over from an earlier sync stay. A new recipe sync should replace the client's recipes and still arrive in smaller pieces.

Today the send mixin splits one recipe update into smaller class_2788 packets. The batch size is the recipe count divided by 10, with a floor of 1. On the receiving side, onReplaceRecipes cancels the vanilla replace and merges the incoming recipes into field_9023. Nothing ever resets that map, so a second sync with fewer recipes leaves stale entries behind. The client can't tell where one split sequence starts. I mark the start with an empty packet sent first. When replaceRecipes gets an empty iterable, it resets field_9023 and field_36308 to empty maps, then goes on merging. A real empty recipe list then clears everything, which is the right meaning for it. The alternatives need a counter or a custom payload, and both cost more.

The test needs to pin down three things. The packet count goes from 13 to 14. Packet 0 is empty, then come twelve packets of two recipes and one of one. If I send the full set and then a second sync of recipes.subList(1, 25) through receive, the result equals only that sublist. That shows the second sync replaced the first rather than merging with it.